Tapping "My Lessons" in the E-Learning module does nothing: the main activity has no screen for it. Users should get the tabbed My Lessons screen, with assigned, in-progress and month-by-month completed lessons, like the other E-Learning features such as My Training.

MainView turns a feature index into a screen name, then turns the name into a fragment through two switch statements. Index 31 maps to "MyTrainingView" and 40 to "TransferFragment". Nothing maps to the My Lessons feature, so its name is never produced and the fragment switch falls to the default, which leaves the screen null. The fix is to give index 35 the name "MyLessonParentView" and to build the screen with MyLessonParentView.newInstance(). It follows the pattern of the existing cases and needs the import. I assume 35 is the index the navigation sends for My Lessons; that mapping still needs a look.

The test finds the parent by the tag "MyLessonParentView", so the tag has to be that same string. That probably holds if fragments are added under their screen name. The test should open My Lessons after the sync and check each tab's list. It also needs to check that the completed tab starts on this month and that the back selector shows the month before.